In the tribe picker list, tapping a tribe's join/quit button while logged out sends the user to log in. On return, the button on that row no longer responds until the row is rebound. The button should stay usable after the login detour, so the user can join straight away.

Right now the click listener in TribeSelectListAdapter calls careBtn.setClickable(false) before it asks UserService.checkAndToLogin(). When that check returns false, no request starts. So the onNext or onError callbacks, the only places that make the button clickable again, never run. The button stays dead until the next bind. The comment in the code already admits this.

The simplest fix is to disable the button only inside the branch where checkAndToLogin() returns true, right before quitTribe or the join call. Repeat taps during a request stay blocked. An alternative is to re-enable the button in an else branch, but that does extra work for nothing. The tribe list adapter has the same click handler with the same flaw, so it needs the same reordering. A test should pin down the flow: tap while logged out, get sent to login, log in, tap again, and the button ends up joined.